The clip-pending draft should show the same centred illustration markup as a failed clip. Today the failed-clip body builds that markup inline, and the draft builds its own version elsewhere. The pending and failed notes should render the illustration identically, and each body should still come out empty of media when there is no illustration.

Right now buildFailedClipContent computes the illustration markup inline. It takes the MD5 of the illustration's PNG bytes and hex-encodes it with ClipIllustrationUtils.toHex. It then wraps an en-media tag of type image/png in a centred div. With a null illustration or null data it falls back to an empty string. The draft thread builds its pending body from a different helper. I want the pending draft to produce exactly the same markup from the icon it gets. So I will move that expression into a public static function on ClipNoteHelper, marked @JvmStatic because the draft thread is Java. buildFailedClipContent will call it, and the failed body does not change.

The other option is to copy the hashing into the draft code, but two copies could drift apart. The empty result for a missing illustration or missing data needs to stay. The draft's resource list also has to come from the same icon source, or the hash in the body won't match any attached resource. A test should check that the hash in the markup equals the MD5 hex of the data, and that a null illustration or null data gives an empty string.